The dialog code calls fragment and dialog APIs through short, unclear method names like `a`, `b`, `c` and `j` and through classes like `m_2` and `t`. This makes showing, replacing and styling dialogs hard to follow and change. Those calls should use the real AndroidX names so the code reads plainly, builds against the library, and can be tested.

In AppDialogsManager.requestDialog, when a previous dialog with the same tag is found, the code calls `fragmentTransaction.a(previousDialog)` and `fragmentTransaction.b()`. It then shows the new one with `request.dialog.a(supportFragmentManager, request.tag)`. Nobody reading this can tell these mean remove, commit and show. MessageDialog has the same problem: it extends `c_2`, overrides `a(m_2, String)`, calls `j()` for the dialog and `d()` for the binding root. The fix is to call `remove`, `commit`, `getDialog().show(...)` directly. The request and the dialog classes need the matching names, as do the MessageDialog subclasses such as SecondaryMessageDialog and the binding field names.

MessageDialog's `show` override has to keep its try/catch. An IllegalStateException after onSaveInstanceState must still only be logged, and the else branch still logs rather than throws. A Robolectric test should pin this down. It should check that MessageDialog shows its title, message and button text. It should check that tapping the button removes the fragment by tag. It should check that a missing title or empty button text leaves those views GONE. It should also cover an AlertDialog2 built through DialogRequest.Builder and shown with `getDialog().show`, and check that its tap reaches the listener as cancel then close.